The activity screens for the math and art levels still cast every findViewById result explicitly to LinearLayout, TextView, EditText or Button. Current SDKs infer the view type, so these casts are redundant, clutter onCreate and the win-dialog code, and raise lint warnings. The same lookups should work without the noise, consistently across all level screens, with no change in behaviour.

In matematicas_nivel5's onCreate, l0, l1 and l2 are fetched with a LinearLayout cast and tv0, tv1 and tv2 with a TextView cast. The dialog that shows the felicidades_matematicas layout also casts salir from subView.findViewById. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the field or local variable and the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same because a wrong type would still fail with a ClassCastException at the same assignment.

I'm removing the casts rather than suppressing the lint warning, because the fields are already typed and that typing is all inference needs. Dialog inflation, the database open and the init() call stay untouched. The same cleanup goes into the sibling activities: matematicas_nivel1 through nivel4 and arte_nivel4 and nivel5 (including EditText and Button in nivel3). The remaining screens probably still need a look too. One edge case is a findViewById result passed straight into a method call with no typed target, where inference doesn't apply. I see none here, but I'll check the other files. No new test is needed. A successful build plus launching each level and reaching the win dialog confirms the views still bind.